Each Robolectric job test declares its own Application class through an annotation: some name ClaroDataEnvironment, others DataCoreApp. Each test also brings up its environment in its own way. The tests should depend only on the shared test environment set up in their own setup, so the setup is consistent across the suite and easier to maintain.

WorldsAndAppsJobsTest, like most of the job tests, carries @Config(application = ClaroDataEnvironment.class), so Robolectric creates ClaroDataEnvironment as the Application. The test also holds a ClaroDataEnvironment field that it fills during its own setup. EventJobTest and BackgroundJobTest instead point at DataCoreApp and route intents through DataCoreApp.handle. That leaves two mechanisms doing the same job. I want the environment to come only from the explicit call in the test's setup (start or prepare), with stop on teardown, and not from Robolectric's application substitution. So in this file I drop the annotation and its import and keep the existing env setup.

The same edit applies to the other job tests. The DataCoreApp-based tests need new @Before/@After hooks and need to send intents through ClaroDataEnvironment.handle instead. ClaroDataEnvironment itself probably has to work when it is not the Application, and that still needs a look. The aim is that every test in this class still passes with the default application, and that no test relies on state left from another.